The abstract hooks that detail screens override to supply their heading text are called getTitle2, getSubtitle2 and getType2. The trailing "2" is unclear and says nothing about what the methods return. They should get descriptive names so subclasses are easier to read and implement correctly.

BaseDetailsFragment declares three abstract methods, getTitle2, getSubtitle2 and getType2. bindContent calls them to fill mTitleView, mSubtitleView and mTypeView. The "2" suffix carries no meaning. It probably exists because plain getTitle-style names would clash with something else. That matters most in ExpandableDetailsFragment, whose overrides delegate to the item's own getTitle, getSubtitle and getType. So the new names have to stay clear of those. Naming them after the item they describe, as getItemTitle, getItemSubtitle and getItemType, does that and also states what is being fetched.

This is a pure rename. bindContent keeps the same calls in the same order and sets the same views. Every override has to be renamed along with the base class, including SessionFragment and ExpandableDetailsFragment, and I still need to check for any other subclasses. The compiler catches any override I miss, because the abstract method would be left unimplemented. Existing detail-screen tests should pass unchanged, showing the title, subtitle and type text still appear.